The image pager adapter in ImageViewActivity overrides several PagerAdapter callbacks with parameters named arg0 and arg1. These names carry no meaning, which makes the adapter harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

The adapter's overrides of isViewFromObject, finishUpdate, startUpdate and restoreState use the placeholder names arg0 and arg1. Only isViewFromObject does anything with its arguments: it compares the page view with the key object, and the comment above it explains that the key object is the layout view returned by instantiateItem. The other three have empty bodies. I want names that match what each argument means: view and object for the comparison, container for the two update callbacks, and state and loader for restoreState.

This is a pure rename. Parameter names are not part of an override's signature, so the types, the @Override annotations and the bodies stay as they are, and isViewFromObject still returns view == object. Nothing outside these method bodies uses the names, so no other code has to change. The other adapter methods in this class probably deserve the same look. No new test is needed beyond the existing behaviour: pages still need to be matched to their views when the pager is swiped.